The sign-in flow now asks the carrier's MDN service for the line's number and builds a request object for the authorization request. It also opens Custom Tabs. None of these failures has an error code of its own yet. Callers need a distinct, reportable error for each one so they can tell the cases apart.

The error constants class holds ApiError values built from a numeric code, a category string, a user-facing message and a detail code. The 51/"02" pair is already used for the time-setting and system errors. The new MdnService needs an error for when the lookup returns no number. It already refers to ErrorConstants.MDN_ERROR for this, and it refers to ErrorConstants.REQUEST_OBJECT_ERROR for when no number is cached while building a request object. I'll define both as 51/"00" with the generic system-error message and the detail codes "07" and "08". The user sees the same message either way, but support can still tell the two causes apart.

A Custom Tabs launch failure has no cause of its own worth separating, so I'll alias it to the existing SYSTEM_ERROR_05 rather than mint a new value. That keeps reporting consistent with how it probably behaves today. It does mean an equality check cannot tell CUSTOM_TABS_LAUNCH_ERROR from SYSTEM_ERROR_05. Before relying on "07" and "08" I still need to check that no other 51/"00" entry already uses them.

Tests should pin down that a lookup with an empty number yields MDN_ERROR. They should also check that createRequestObject with no prior lookup yields REQUEST_OBJECT_ERROR.